The manager init provider gets its Hilt entry point through a custom `entrypoint.EntryPointAccessor` helper instead of Hilt's own API. This adds an extra dependency for something the library already does. It should use Hilt's standard entry point lookup, and the managers must still initialize at process start.

Right now `ManagerInitProvider.onCreate` takes the application context, failing fast if it is null. It then resolves `ManagerComponent` through `EntryPointAccessor.get` and calls `getNotificationManager()` and `getEnvironmentManager()` so the managers are created at startup. That accessor comes from an `entrypoint` package of unclear purpose. Hilt already has `dagger.hilt.EntryPoints.get(context, Class)` with the same shape, taking the application context and returning the entry point interface. So I can swap the import and the call and leave everything else in the function alone. `ManagerComponent` already carries `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, which is what `EntryPoints` needs.

One thing to check is timing. A content provider runs before `Application.onCreate`, so the Hilt component has to exist by then. With `@HiltAndroidApp` it is created early, but that still needs confirming. Once nothing else uses `EntryPointAccessor`, its module dependency can probably be dropped from the build. A test should start the app and assert that both managers are initialized with no crash from the provider.